When a new user registers through QQ login, the registration screen does not reliably show the nickname from their QQ profile. It should display the nickname that QQ returns (for example "江北老张"), so new users see the name tied to the account they are linking.

The QQ flow starts when tv_qq_login is clicked. The Tencent client returns an access token, an expiry and an openid. For an unknown openid it should open QQRegisterActivity, and that screen should fetch the user info and put the nickname into the qq_name field. The test stubs two responses in order, first the login result and then a user-info object carrying "nickname". So the register screen probably either skips the second request or reads the wrong key. It is also possible the session is not set from the token before the user-info call, which would leave the field empty. I still need to check how QQRegisterActivity gets the token and openid, whether through intent extras or the shared mTencent.

I would rather fix the code that fills the field than change the test, since the stubbed shape matches what QQ actually returns. Because the user-info callback is asynchronous, the test waits with waitFor until the text matches. That way it pins the exact nickname string, including non-ASCII characters. getQq_name must stay reachable from the test. Resetting mTencent with a() first keeps state from earlier tests out.